The JobsTest class refers to ICompileTimeMetaMethod by its fully qualified name in the sender test, while every other API type in the file is imported. This makes the test noisier than it needs to be. It should read consistently with the rest of the file, and its behaviour and assertions should stay exactly as they are.

In the sender test, the list of methods from host.compileTime.getPermanentMetaMethods() is typed as a wildcard list of com.e1c.g5rt.xbsl.api.ICompileTimeMetaMethod, written out in full. Its sibling ICompileTimeMetaProperty, from the same package, is already imported at the top of the file. So the long name is only an inconsistency, not a way around a clash. I will import ICompileTimeMetaMethod next to the other xbsl.api imports and use the short name in the declaration. That is the plain fix; a star import of the package would hide which types the test actually depends on. Nothing at runtime changes.

This is part of a wider cleanup. In Host, numberOf is being narrowed to private. Before that goes in, I still need to check that no test, including JobsTest, calls Host.numberOf directly, because the tests seem to go through host.method instead. No new test is needed. The existing assertions on method count and defaults must keep passing unchanged.